The card screens can show label/value rows side by side instead of stacked. On a welfare card's rule tab, "有效期：" and "可用次数：" can end up on one line. On a quota-change detail page, "流水号" and "变动类型" can too. The tests only check that the text appears, so this layout fault goes unnoticed. The tests should fail unless each row sits below the one before it.

Today the card test opens the rule tab and waits for "单笔限额". The quota-detail test waits for "企业发放福利" and "CO1". Neither checks how the rows are arranged. A row container that lays its children out horizontally would still pass, even though the screen reads wrong. Other screen tests (the bill detail, the fee-rule panels) are gaining the same kind of positional check. So I want these two screens held to the same standard: rows stacked top to bottom.

I'll add a small helper, y, to this test class. It finds the view showing exactly the given text through the existing findText and root helpers, and returns the vertical coordinate from getLocationInWindow. Comparing window positions is better than comparing getTop. Each label probably lives inside its own row layout, so getTop values are relative to different parents and cannot be compared. Window coordinates work however deeply the labels are nested. The assertions are strict less-than: the "有效期：" row above "可用次数：", and "流水号" above "变动类型". Equal tops mean side by side, which must fail. Both checks run after the existing waits, so layout has happened. If the layouts are currently horizontal, the resource files also need fixing. That needs a look alongside the test.